Some APM work needs to run in order behind the statistics already queued on the APM work thread. A few realtime uploads have callers that wait on the result, and those must not stall while that thread is busy. Callers should also be able to pass maps with null values to the realtime report.

Right now the only way into the APM work thread is the lazily created `tekiApmHandler`, which sits on a started HandlerThread. Anything that needs to come after the queued stats work has to reach for the Handler and post to it directly. I want a small `runInTekiApmThread` wrapper that posts the block, so it runs after whatever is already queued. Uploads that someone blocks on are a different matter. If they go through the same looper and the caller is itself waiting on that thread, they can deadlock, or at least sit behind the stats work. So they get their own lazy single-thread executor, `reportThreadExecutor`. A second HandlerThread would work too, but an ExecutorService hands back Futures, which fits a waiting caller better.

Alongside this, `forceReportRealtime` takes a `Map<String, Any?>` and drops null values before calling `reportRealtime`. Callers that compute optional fields may now pass nulls, which is probably why. Tests should check that posted blocks keep their order and that nulls never reach the channel.